The private-letter list puts each letter's comment into the distance field instead of the comment field. A recycled row can also end up showing the avatar of a letter it displayed earlier, if that older load finishes last. Each row should show its own comment and its own avatar. A test for this needs the PNG-serving helper that is currently private to the browse tests.

In PrivaLetterAdapter.getView the comment is written to tvDistance rather than tvComment. The avatar is loaded through bitmapUtils into a throwaway ImageView, and the callbacks set the row holder's ivheadimg directly. When a row is reused, every load started for it still writes into the same holder. So if the earlier letter's load completes after the later one, the stale picture wins. The failure callback has the same race with the bundled icon. My plan is to tag ivheadimg with the address the row currently wants. Both callbacks then apply their result only if the tag still matches. Cancelling the earlier request would also work, but the loader only ever sees the throwaway view, so a tag check is simpler.

To test this I want a letter adapter test in MessagesTest. It should build two letters with avatars of different widths and check the comment text and an empty distance field. Then it should reuse one row for the first letter and again for the second, wait until the first letter's image has reached the memory cache, and assert the avatar is still the second letter's 20-pixel-wide bitmap. The test needs served PNGs, so I'm moving the photo helper from BrowseTest up into AppTestBase as a protected method and dropping BrowseTest's now-unused ImageIO, BufferedImage and ByteArrayOutputStream imports.